The home list item binding calls string checks named f0_2.g and f0_2.e, and nobody reading the code can tell what they test. That makes the rules for each label hard to review. It also makes them easy to break: when the signature fallback text appears, when occupation or the "IP:" province label is hidden, when the member-chat icon shows, and when the online status shows. The wanted outcome is the same on-screen behaviour, with the checks written as clearly named blank and empty tests from the utility library already in use.

Today the binding does five things. If f0_2.g flags personal_signature, it swaps in the fallback "这个人很懒，什么都没有写~". It hides tv_location when f0_2.e flags the occupation. It builds "IP:" plus lab_province and hides tv_loc when f0_2.e flags the province. It shows iv_member_chat only when f0_2.e does not flag is_member_chat. It shows the online views only when f0_2.e does not flag online_title. The names say nothing about the test, so each rule has to be taken on trust.

The signature check is the one place that uses g instead of e. I read that as a trimmed blank test versus a plain empty test. So I map f0_2.g to StringUtils.isTrimEmpty and f0_2.e to StringUtils.isEmpty. I could wrap the calls in local helpers or use Kotlin's isNullOrBlank, but the sibling adapter object, CheckUtil and the user-detail header are moving to the same StringUtils calls. Matching them keeps every screen on one definition of "empty". Changing the import to StringUtils covers this file.

Edge cases I keep straight. A signature of only spaces should still get the fallback. An occupation of only spaces is not treated as empty, so tv_location stays visible with whitespace. A null lab_province gives an empty string, so tv_loc is gone rather than showing "IP:null". The occupation and province checks run twice, first on the raw field and then on the built string. That is redundant but harmless, so I leave it. Several comments in this file still name f0_2.g and f0_2.e. They still need a look, because once the calls change they point at names that no longer appear in the code. The sibling adapter also renames getItemTypes to getItemLayouts and convert to convertItem. That suggests the shared interface changed, so this object's overrides probably need the same renames. I still need to check that.

A test should bind items and assert the following. An empty, null or whitespace-only signature shows the fallback text. An empty occupation hides tv_location. A null province hides tv_loc, and "Hunan" yields "IP:Hunan". A non-empty is_member_chat shows iv_member_chat. An empty online_title keeps the online views from being made visible.